The request body classes, such as EditBody, HierarchyRequest, ActivityBody, IndexBody and MonthSaleBody, carry accessor methods nothing ever calls. The response beans, such as RealUser, HeartTop and ChannelPointsItemBean, do the same. This dead code clutters the model layer and hides how each class is really used. Each class should keep only the accessors it needs: setters for request bodies that are filled and sent, getters for response beans that are read.

Right now EditBody has a getter and setter pair for every field: id, userType, mobile, captcha, vToken, nickName, headimgurl, zbWechatName, zbWechatImg, zbWechatNum and the rest. The app builds these request bodies, sets values on them, and then hands them off to be serialized. Response beans like RealUser and HeartTop are the reverse: they are filled from the response and read through getters. I plan to strip the unused direction from each kind. Request bodies lose their getters, and response beans lose their setters. Where a getter is still needed, as with getStatisticType in MonthSaleBody, I keep it.

The risk is serialization. If the JSON library reads through getters, a request body without them could go out empty. If it writes through setters, a response bean without them would come back empty. I still need to check which library is used and whether it works through fields. I also need to search the project for any remaining calls to the removed methods, and to check any ProGuard keep rules as well. A test should serialize an EditBody and confirm every field it sets is present. A second test should parse a sample RealUser response and confirm the getters still return the values.